Composable lambdas such as ComposeLambda24 and the helpers around them are typed against the project's own function interfaces, TwoArgFunction and ZeroArgFunction. Callers that hold ordinary Kotlin lambdas have to fit them into these bespoke types. The values also can't flow straight into APIs that expect Kotlin's standard function types. The wanted outcome is that these deferred composable calls take and expose the standard kotlin.jvm.functions types instead. Their behaviour stays exactly as it is, and the signatures now line up with the rest of the Kotlin and Compose world.

ComposeLambda24 extends LambdaBase with arity 2 and implements TwoArgFunction. Its constructor takes the content slot as a ZeroArgFunction and stores it as a plain Object field. Its invoke switches on $mode. Each branch casts content back to ZeroArgFunction before passing it to either ThemeSource2.render or ComposeRowRenderer.drawExpandAction, along with $nestedWidth, $enableAdjacent, the composer and the flags from updateChangedFlags($changed | 1). The bespoke interfaces are the friction point. Anything handed to render or drawExpandAction has to be one of these types, not a standard Function0.

I am moving the class to implement kotlin.jvm.functions.Function2 and switching the content parameter and both casts to Function0. That is better than keeping the custom interfaces and writing adapters, which would wrap every lambda and leave two parallel function hierarchies. The same swap is happening in SwitchLambda11, in ViewUtils (for example onEvent, onSeek and onClick) and in the plan-sheet helpers. ThemeSource2.render and drawExpandAction probably need their content parameter retyped as well. That still needs checking, since otherwise the casts here would compile but mismatch at the call.

The content field stays typed as Object, but the constructor parameter is now typed Function0, so construction checks it. A caller still passing an old ZeroArgFunction would be rejected at the constructor call rather than failing with a ClassCastException when invoke runs. So every construction site of ComposeLambda24 needs a look. A test should build the lambda in each mode with a real Kotlin () -> Unit and invoke it with a composer and a changed value. It should then assert that the right receiver method is called with the same width, flag and content instance, and that Unit comes back.